The checkout and content adapters are still written against our in-house GraphQL runtime types: Adapter3, the Adapters helper object, and its CustomScalarAdapters. We want every hand-written adapter, including the one for the recent payment methods query's top-level data, to build against the Apollo Kotlin 3 API instead, so the in-house runtime layer can be retired. Behaviour has to stay the same. A null orderFulfillments still round-trips as an explicit null, and a missing key still leaves it null.

Right now OrderFulfillmentsAdapter implements Adapter3<RecentPaymentMethodsData> and takes CustomScalarAdapters from the in-house runtime package. When it reads or writes orderFulfillments, it composes Adapters.nullable(Adapters.obj(ResultAdapter)). The reader loop keeps calling selectName(RESPONSE_KEYS) while it returns 0, so a repeated key means the last value wins, and an absent key leaves the field null. On write, the key is always emitted, even when the value is null. None of that logic depends on the runtime package. Only the types and the helper calls do.

The Apollo 3 api package provides Adapter and CustomScalarAdapters, plus nullable() and obj() as extension functions on an adapter. So I switch the supertype and the imports, and write the composition as ResultAdapter.obj().nullable(). The order matters: first obj, then nullable, which matches the old nesting of nullable around obj. I could keep a thin Adapters shim that forwards to Apollo, but that keeps the in-house layer alive, and removing that layer is the goal. The other adapters move the same way. ResultAdapter becomes obj().list().nullable(), and the scalar adapters use StringAdapter and DoubleAdapter directly. The JsonReader2 and JsonWriter imports stay for now. Whether those types line up with Apollo's Adapter signatures still needs a check across the project.

A test should round-trip RecentPaymentMethodsData in three cases: with a populated result, with orderFulfillments null (the output must still contain the key with a null value), and with the key absent on read (the field must come back null).